In the friendly relative-time formatter, the "just now" threshold is written as a bare 1000, while the other branches use named time-unit constants. These magic numbers, here and elsewhere in the app, make the thresholds hard to read and easy to drift. The formatter's output should stay exactly the same.

getFriendlyTimeSpanByNow has two symmetric paths. For future times it computes diff = millis - now, and for past times it uses span. Each path returns "刚刚" below a cutoff and then moves through MIN and other buckets, dividing by SEC for the seconds text. The sub-second cutoff is the literal 1000 in both paths, but the seconds text already divides by SEC. So the same quantity is spelled two ways. I'll use SEC in both comparisons. SEC is probably defined as one second in milliseconds, since the "%d秒" branches divide by it, but I should confirm its value before relying on that. The comparisons stay strict (< SEC), so exactly one second still reads "1秒前" or "1秒后", as it does today.

This is part of a wider pass that swaps literals for named values: the Sunday check in DynamicTimeFormat, and the countdown, permission request code, snackbar duration and ad skip time in the UI code via Constants. None of it should change behaviour. A test should pin the boundaries on both sides: 999 ms gives "刚刚", and 1000 ms gives "1秒前" or "1秒后".